Sub-comment replies without sender info cause trouble. Tapping the avatar of such a reply crashes the app. In a recycled list row, the row can also keep showing the previous item's avatar and nickname. Tapping should simply do nothing, and the row should show no stale user details.

In SubCommentAdapter, the avatar click listener looks up the SubCommentInfo for the holder's layout position minus the header count. It then reads info.cc_from_info.uid with no check, so a reply with no cc_from_info throws a NullPointerException. In the bind code, fromUserInfo is already null-checked, but only the non-null branch sets the avatar and tvUserNick. A recycled holder therefore keeps whatever the last bound item put there.

I'll guard the click so UserSpaceActivity.start runs only when cc_from_info is non-null. I'll also add an else branch that clears both views: displayImage with a null URI, and an empty nickname. Hiding the views instead would need restoring visibility on the next bind, so clearing is simpler. I'm assuming ImageLoader handles a null URI gracefully, probably showing its empty image; that still needs a look. A test should bind a reply lacking sender info into a recycled holder and check that the nickname is empty and a click does not crash.